Weekly recurring events come back on the wrong weekday in the "my events" listing (caleventext/calevent-my). An event set to repeat every Monday is stored correctly, but its expanded occurrences land on another day. Users who rely on that listing see their meetings shifted, so occurrences in the listing must fall on the weekday the recurrence actually stores.

The integration test already confirms that the weekly event's recurrence stores byDay as [2], which is Calendar.MONDAY. The listing code that expands weekly occurrences moves each candidate date by d.getDayOfWeek() minus transDayOfWeek(stmp.get(Calendar.DAY_OF_WEEK)). It converts only one side, so a raw Calendar constant is mixed with a converted index. The offset is probably off by one, and occurrences slip to the wrong day. I will run the stored day through transDayOfWeek as well, for both the start and end temporaries. I keep the stored value in Calendar terms rather than changing how byDay is saved, because the test pins [2] and the until-date arithmetic can be made to work relative to Calendar.MONDAY. The WEEK_NAME lookup in the description builder indexes with the raw value too, so it needs the same conversion.

For the test, I will query calevent-my over a window of 8 days from the event's start, which is long enough to contain at least one Monday. I will sign the request the same way the other calls do. The user may have other events, so I will pick out this event's occurrences by their 08:00 start time. I will assert that each one parses to DayOfWeek.MONDAY, and require at least one match so the check can't pass vacuously.